The drop-target painter and the related painting handlers use placeholder names for parameters and locals, such as paramGraphics2D, localNode and localObject. These names say only a variable's type and role, not what it holds. That makes the code harder to read and review. The names should describe the value, such as renderer, g, node and target, with no change in behaviour.

In GroupingDropTargetPainter, the constructor takes paramGroupingRenderer and assigns it to the renderer field. paint(Graphics2D) and getBounds() each call findNode() into a local called localNode. findNode() stores the result of getGroupingDropTarget in localObject and returns it only if it is a Node. The logic is fine; the names are the problem. I'm renaming these to renderer, g, node and target. Using renderer as the constructor parameter shadows the field, but the assignment already goes through this.renderer, so nothing breaks. g is the usual short name for a Graphics2D. The sibling interface PaintHandler and NoOpHotSpotPainter get the same treatment (view, g, realizer), so the convention stays consistent across the painters.

This is a rename-only change, so behaviour must not move. paint still does nothing when no Node target exists. getBounds still returns new Rectangle(0, 0, -1, -1) in that case, and the existing comment about empty bounds stays. findNode still looks the target up again on every call and treats non-Node targets as none. Parameter names are not part of a Java method's signature, so callers and implementers are unaffected. Any tests only need to keep passing: empty bounds when there is no target, and shape bounds when a Node is targeted. Javadoc that mentions the old parameter names in other files still needs a look.